PrimingButler refers to its JSON serializer through the unclear name com.google.gson.f_2 rather than the library's public Gson class. It should use the real Gson type, so the code builds against the standard library and readers can tell what restoreCurrentState receives.

Right now PrimingButler imports com.google.gson.f_2 and passes a fresh f_2() into restoreCurrentState at the start of requestNewConceptWelcome. The name is unclear and is not the public Gson API, so the code depends on a type that readers cannot look up. Since the call constructs it with no arguments and hands it straight to the state restore, it is almost certainly meant to be a default Gson instance. The fix is to import com.google.gson.Gson and construct Gson() in that call. I am deliberately not changing behaviour, including the noted quirk that dismissing does not clear shouldShowNewConceptWelcomeDialog.

The same unclear naming appears elsewhere. BundleContainer holds an f_2 field, and GlideRequestBuilder overrides take parameters like l_2 and o2.f_2 where DownsampleStrategy, Key, Option and Transformation belong. Those all need the same cleanup so every caller names the real types consistently. restoreCurrentState's parameter type in BaseButler probably needs a look too. A compile plus a test that restoring and showing the welcome prompt still works should be enough.